When the category editor panel is rebound to a different set of category settings, it keeps showing the old table. The user sees and edits values that are not the ones that save and "Clear All Fields" act on, so edits can be lost or applied to the wrong settings. The import wizard has the same problem after it is rebound: what is typed in the visible table is not what gets imported. After a rebind, the table on screen should always be the one bound to the new settings.

Right now `EditCategoryPanel.init(CategoryEditorSelect)` stores the new selector, takes its settings as `mFinalCatTable`, and builds a new `UtilCategoryTable` and model. But it never puts that table into the scroll pane the constructor built, and its own comment says so. The component on screen is still the first table, backed by the first Hashtable. `ImportWizard.init` has the same flaw: it swaps `mCatTable` and `mCategoryTableModel` without touching the dialog's scroll pane. So a user edits one table while the code reads the other.

The fix I want is small. Before replacing `mCatTable`, I get its parent, which is the `JViewport` of the existing scroll pane. After building the new table, I call `setView` on that viewport. I could rebuild the scroll pane or the whole layout instead, but that would duplicate constructor code and risk disturbing the sizing set up around `mMinFinalColumnWidth`. Swapping the viewport's view keeps the layout unchanged. The cast assumes the table sits directly in a scroll pane, which both constructors appear to do, though that is worth checking. While I'm in `EditCategoryPanel`, I'll also fix `setEnabled`: it currently only toggles the table. It should call `super.setEnabled` and also disable the clear-all button, so I need to keep a field for that button.

The tests should pin the visible behaviour. For the panel, I construct it with one selector, init it with another whose settings hold a distinct Artist value, then find the `UtilCategoryTable` in the component tree and assert a row shows that value. For the wizard, I init it with other settings, type into the found table, click Import, and check that `getSettings()` returns the typed value.